The expansion paths of the playlist manager call `broadcastError` with a `(String) null` cast on the first argument. The cast adds noise and suggests an overload ambiguity that probably doesn't exist. Remove it so these calls read plainly. Error broadcasts must behave exactly as before.

In the expanding branch of the intent handler, three places report failure: the cancelled check, the interrupted check, and the final error branch. Each sets a status such as `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then calls `broadcastError((String) null, …)` with the playlist id (`unexpanded.id` or `unexpandedId`). The cast only matters if `broadcastError` has overloads whose first parameter types could both accept null. I still need to confirm that only the (String, String) form exists; if so, plain `null` resolves to the same method. The sibling managers get the same cleanup, including their `(String) null, (String) null` calls, so the style stays consistent across them.

I'm keeping this purely cosmetic. The statuses, the argument order and the early `return` after a cancel all stay as they are. Nothing changes at runtime, so the real check is that the class still compiles without an ambiguity error. Any existing test should still see an error broadcast with a null filename and the expected playlist id after expansion is cancelled, interrupted or fails.